The image download and gallery-save helpers exist twice: once in the moon share package and once in the union infrastructure image packages. Callers pick one copy or the other. This Weex module should use the single shared implementation, so that saving share pictures behaves the same everywhere.

This Weex module currently imports IImageDownloader, UniversalImageDownloader and ExternalPublicStorageSaver from com.telnenor.moon.share. Other code, such as MoonWVImage and the new AppShare and ImageShareSaverDialog, takes these from com.telnenor.union.app.infrastructure.image.download and .save. MoonWVImage also drops its ExternalPublicStorageFileSaver in favour of ExternalPublicStorageSaver. The moon.share copies are probably being retired, so this module has to point at the infrastructure classes or it stops compiling.

A small adapter in moon.share that forwards to the new classes would keep this file untouched, but it would also keep the duplication alive, so I only repoint the imports. I still need to check that the infrastructure UniversalImageDownloader takes the same constructor arguments and callback shape that this module uses, including IImageDownloader.ImageDownloadCallback and any getInstance on the saver. A test should check that saving a picture from this module still reaches the album and reports success or failure the same way as before.